The challenge details data adapter, like many other screen-scoped adapters, presenters and use cases, cannot be built by Dagger on its own. Each one needs hand-written wiring somewhere. These classes should be constructible through dependency injection so screens can obtain them without that boilerplate.

ChallengeDetailsDataAdapter is annotated @ScreenScope but its constructor, which takes a ChallengeDetailsView, carries no @Inject. Dagger therefore has no way to create it directly, and it probably relies on a provides method in a screen module. The same holds for the view itself and for many sibling classes such as ChallengeOverviewDataAdapter, ChallengeRulesAdapter and ChallengesListAdapter. I'll annotate the existing explicit constructor with @Inject and import javax.inject.Inject. ChallengeDetailsView also needs an @Inject no-arg constructor so the adapter's dependency can be resolved. That is more uniform than adding another module method.

Other things need changing too. Any @Provides methods for these types should probably go away, since Dagger uses a @Provides method in place of an @Inject constructor for the same type, leaving the annotation unused. RecommendationUseCase drops its internal modifier, which should be checked against where it is used. A test, or just a successful graph compile, should confirm that the challenge details screen gets one scoped adapter tied to its view.